When saving a video to a playlist or posting it to Home from the Dailymotion video screen fails, for example because there is no connection, the app still says "Video Added To Home" or "Video Added To <playlist>". Users think the video was saved when nothing was stored. When a save fails, the app should tell them to check their internet and try again.

Today SaveHomePostTask and SavePlaylistTask in DailyVideoDetailActivity catch any exception from dynamoDBMapper.save and ignore it. onPostExecute then shows the success toast no matter what happened. I plan to keep the caught exception in an error field on each task. onPostExecute will check it and show "Please check your internet and try again" in place of the success text. The home task still dismisses its progress dialog as before. I considered retrying on my own or showing a fuller error dialog, but a toast fits how these tasks already report results, and the user can simply tap again.

The playlist scan also needs a look. dynamoDBMapper.scan probably returns a lazily paginated list, so a refused scan might not throw until it is read, outside the try. Calling result.loadAllResults() inside the try makes a refused scan fail there. The result then probably stays empty, and the flow goes on to "Create New Playlist" as if the user had no playlists.

The test should refuse Scan, PutItem and UpdateItem. It then creates a playlist named "Evening" through fab1 and posts through fab2, expecting the try-again toast each time. Finally it clears the refusal and checks that no PlayList or HomeData was stored.